The reminder-parsing loop in the event screen is hard to read. Its variables have one-letter names, and plain minus and plus signs are written as unicode escapes. That makes the separator and label handling easy to misread. Please tidy it so the intent is obvious, keeping the behaviour exactly the same for every reminder entry.

Each reminder string goes through the same steps. The loop looks for a "§§" separator. If it finds one, the text after it becomes the label and the entry is cut to the part before it. The minutes are then parsed with `Integer.parseInt`, and `defaultReminder` is used if that fails. Right now the string is `s` and the separator index is `k`. The comparison against minus one and the string concatenations use `\u002d` and `\u002b` instead of `-` and `+`. Java turns those escapes into the real characters before compiling, so the code works. It just reads badly, and the arithmetic `k+2` is hard to spot.

I'll rename `s` to `entry` and `k` to `separator`. I'll write the operators as plain characters in the check, the substring offset and the `addReminder` call that adds the minutes suffix. The `"\u00a7\u00a7"` escape inside the string literal stays as it is. Nothing should behave differently. A test should check four cases: an entry with a label, an entry without one whose minutes are or aren't in `reminderMinutes`, and a non-numeric entry that falls back to the default.